Marking a notification as read has no easy path today. NotificationItem is a plain class, not a data class, so code that needs to flip isRead must rebuild the whole object by hand. We want a way to get the same notification with only chosen fields changed, so that read state updates stay short and hard to get wrong.

NotificationItem is a regular serializable class with @JvmField properties for id, type, text, actor, targetId, createdAt and isRead. It is not a data class, so it has no generated copy. Whatever marks a notification read probably builds a fresh NotificationItem and restates every field, and a field can easily be dropped or swapped. I could turn it into a data class. That would also change equals, hashCode and toString, which probably matters to list diffing or to callers relying on identity, and I'd need to check them first. A hand-written copy with named parameters, each defaulting to this, gives callers the same call shape without that risk.

The parameters have to follow the constructor order exactly, because the body passes them by position and mixing up type and text would compile. A test should copy an unread item with isRead = true and check that every other field comes through unchanged, including a null actor and a null targetId.